Following or unfollowing a topic from the topic list does not behave correctly. The server's answer is treated as if it were a list-load result, so the tapped topic's follow state probably never updates properly. The response should update that topic's follow state instead.

When the handler fires, it checks that `activity.topics` is non-null and that `selectedPosition` is below its size. It then looks at the selected topic's `relationType`. For "Follow" it calls `TopicDataManager.unfollowTopic` with "unFollow", and for "UnFollow" it calls `followTopic` with "follow". Both calls pass `activity.loadCallback`. That callback probably exists to consume topic-list responses, so a follow reply goes through list-loading logic. At best the relation is not flipped. At worst the list state gets disturbed.

I want these two calls to report to a callback dedicated to follow results, `activity.followTopicCallback`. It can match on the "follow"/"unFollow" method string and update only the selected topic's `relationType`. I am keeping the guard and the branch on `relationType` as they are. The activity side still needs a look to check that this callback exists and behaves as intended.

A test should pin down three things. A successful follow or unfollow flips the selected topic's relation without reloading the list. A failed request leaves the state as it was. A null list or an out-of-range position sends nothing.